Two dispatch paths misbehave. When a size resolver's pre-draw listener is cleaned up after its ViewTreeObserver is no longer alive, the app crashes with a NullPointerException instead of removing the listener. Separately, scroll animations running backwards get cancelled even when the scroll is fully consumed. Both paths should behave correctly, with no crash and no spurious cancellation, regardless of observer state or scroll direction.

In the SizeResolver cleanup branch, the code casts its arguments to a resolver, a ViewTreeObserver and a PreDrawListener. If the observer's isAlive is false, it deliberately throws a NullPointerException, and the comment says so. A dead observer cannot be used, but the listener still has to come off somewhere. I plan to cast the resolver to ViewSizeResolver, take its view's current viewTreeObserver, remove the listener there, and return. When the observer is alive, the branch keeps calling removeOnPreDrawListener on it. One thing still needs a look: whether every resolver reaching this branch is really a ViewSizeResolver. Otherwise the cast fails with a ClassCastException instead.

In the scroll branch, consumedPixels is scrollBy(pixels) times direction, and it is compared against delta with a signed less-than. When the signs differ, a full consumption can still read as "less", so backward scrolls get cancelled wrongly. Comparing the magnitudes with abs fixes the check without changing the cancellation message. The comment's example (delta 10, scrollBy(-10) returning -6 gives 6, below 10) should still cancel, and a test should pin that case. Tests should also cover full consumption not cancelling in both directions, and the dead-observer path removing the listener from the view's current observer without throwing.